In this training screen, the TextToSpeech engine is never released. Each time A wins, a new engine is created and the old one is left running, and leaving the screen keeps it alive too. A double back press also falls through and shows the "press again" toast after navigating away. The reward phrase should also be spoken in US English. The screen should clean up reliably and behave predictably.

When volumeA is greater than volumeB, the code assigns speech = new TextToSpeech(this, this) every time. Any earlier instance is dropped without shutdown(), so engine connections pile up. No onDestroy override exists, so the last engine outlives the activity as well. The fix I want is to shut down any existing speech before creating a new one, and to override onDestroy to shut it down before calling super, guarding against null in both places because speech only exists after A has won once. I prefer this to reusing one engine, because onInit is what triggers speaking choiceText, so a fresh instance keeps that flow. In onInit I set Locale.US before calling FormulaUtils.speak, so the phrase is not read in whatever default locale the engine picks. That applies to rewardType 0 through 5. Type 6 still speaks nothing.

In the back-press handler, the branch for a second press starts MainActivity360 but then carries on, setting backPressedOnce and showing the toast again. Adding a return after startActivity ends the handler there. A test should check that repeated wins leave only one live engine, that destroying the activity releases it, and that the second back press shows no toast.